In ExerciseItemView, the flags passed to setModel, updComplete and initViews are named isB and isA. Those names say nothing about what the flags control, so anyone reading or calling setModel has to trace every use to learn that one flag decides whether the mic icons show and the other decides whether the shadow is hidden. That makes callers easy to get wrong. The parameters should have names that describe their effect, and the related comment should match. Behaviour must not change at all.

Right now setModel(model, wordCount, isB, isA) passes both booleans straight to updComplete, and updComplete passes them on to initViews. Reading the uses shows what they do. isB drives the visibility of imgMicContent and imgMicGreen. isA hides shadowWar when it is true and shows it when it is false. In initViews the mic content image appears only when both flags are true. So isB is really "show the mic" and isA is really "the item is visible / unshadowed". I will rename them isMic and visible everywhere they appear, keeping them in the same order and with the same meaning, so every ternary keeps its exact condition.

I considered a deeper cleanup, such as splitting the flags into an enum or turning updComplete's return value into something more explicit. I decided against it. The job is readability at the call sites, and changing the signature's shape would force edits in callers I haven't reviewed. A pure rename is source-compatible for positional Java callers. The parameter order stays (LessonContent, int, boolean, boolean), so existing invocations compile and behave identically. I will still search the project for setModel callers and check that the arguments they pass line up with mic-then-visible. If any caller already passes them the other way, that is a separate bug to look at, not something to hide in this change.

While I'm there, I'll inline the temporary `result` in setModel into the if condition. It is used only once, so inlining drops no side effects and the early return before updImage(pos) still happens exactly when updComplete reports that the plain layout was drawn. The Javadoc on initViews names the old flags, so it has to be reworded to match: mic shows only when isMic and visible are both true, and the shadow hides when visible is true. The other comments, about valueOf throwing for non-constant status strings and about updImage showing the green button except for NOT_STARTED, stay as they are.

Since nothing is meant to change in behaviour, a test should lock down the current visibility matrix. It should cover all four combinations of the two flags across the three branches of updComplete: a real status string, the literal "null" with countComplete < wordCount, and a null statusOld with countComplete both below and at or above wordCount. For each case it should check imgMicContent, imgMicGreen and shadowWar, and whether updImage ran. It should also check that a non-constant status string still throws IllegalArgumentException.